Diagnostic logging in the app goes through several different loggers imported from different packages: app.diagnostics, tracking, app.logging and an unclear d7 helper. Consolidate every call site, starting with the reviews fetch coroutine, onto the single Analytics logger so all events land in one place and imports stay consistent.

ReviewsFetchCoroutine.invokeSuspend logs "Review Data fetched successfully" and "Reviews call failed" through Logger2.getInstance(), imported from app.diagnostics. Other code reaches what is probably the same kind of singleton through tracking.Logger2, app.logging.Logger2, or an opaque d7 call. That scattering is the real problem, because events end up in whichever backend a given import points at. The simplest fix keeps the getInstance().log(message) call shape and only switches the import to analytics.Analytics. That is a mechanical swap per file, and it avoids adding a wrapper or rerouting everything through AppLogger, which has a different purpose (logError/logException).

Only the logger changes here. The try/catch flow stays the same: a failure still sets ERROR, nulls resultLiveData and prints the stack trace. I also note that the success message is logged before the fetch call runs, and I am not changing that. The other call sites need the same swap, including the theme billing coroutines, the themes fragment, the redirections observer, and ConstraintTracker's tagFor. The dialog's CrashlyticsLogger-typed local also needs its type corrected. After that, a build with no remaining Logger2 imports is the main check, and a test can confirm that both reviews messages reach Analytics.